The notification helper works, but it is harder to read than it should be. Preference reads carry explicit `as Int` casts that the typed getter makes redundant. The notification layout id sits in a throwaway local. Two names mislead: `snoozeIntent` for the intent that opens `NotificationActivity`, and `channelResponse` for the channel object being configured. I want this code tidied to match the cleanups going into neighbouring classes. Every behaviour must stay exactly as it is: timer-notification counting per day, the notification layout, both returned intents and the channel with its sound.

Today the timer-notification block reads today's date from `Calendar` and loads the stored date from `PreferenceUtils.get(0, "TIMER_NOTI_SHOW_DATE")`. It reloads the stored count only when the two dates match, then writes both values back. Both reads are followed by `as Int`. `buildNotification` stores `R.layout.notification_remind_window_simple` in `layoutRemindWindow` only to pass it straight into `RemoteViews`. The intent helper returns a parent intent and a second intent to `NotificationActivity` with `FLAG_ACTIVITY_NEW_TASK`, but calls that second one `snoozeIntent`. `createChannel` builds the channel via `AndroidCompatUtils.createChannel` under an API 26 guard, sets the default notification sound, and hands it to the `NotificationManager` if one is returned, all under the name `channelResponse`.

The casts are noise. The getter is generic over its default value: elsewhere, `PreferenceUtils.get(true, "isopen_sound")` yields a Boolean without a cast. So with an `Int` default of 0, the result is already `Int`. `localTimerCount` is declared as an `Int`, and `localTimerDate` is compared with an `Int`, so dropping the cast leaves the inferred types unchanged. The layout local adds nothing, so I pass the resource id inline. I rename the second intent to `dismissIntent` and the channel to `channel`. "Snooze" does not describe an intent that simply opens `NotificationActivity`, and "response" suggests a result object rather than the channel being configured. I am keeping `var` on the intent and the overall structure as they are, to keep this a pure naming and noise pass.

The main edge case is inference. If the getter ever returned a platform or nullable type, removing the cast could change nullability, so I need to confirm its signature returns `T` for a non-null default. The date comparison must still be Int to Int, and the count must still reset to 0 when the stored date differs. The same kind of cleanup is landing alongside in `InitTask`, `OptionClickListener` and `DispatchRunnable`, so the style stays consistent. Any callers that read the returned intent array depend only on position, not names, which is probably true but still needs a look.

A test should pin the counting behaviour. On a new date, the stored count is written as 0. On the same date, the previous count is carried forward. Both keys are rewritten. It should also check that the built notification still uses the simple remind-window layout, and that on API 26 and above a "global_channel" with the default notification sound is registered.